FieldSetter's text-change handler checks its argument for null and returns its result through helpers with unclear names. This makes its intent hard to follow. It should use the standard Kotlin runtime null-check and Unit, like the other handler classes, with no change in behaviour.

Right now FieldSetter.e casts its value to String and null-checks it with E3.j_2.e(text, "it"). For modes 17, 27, 28 and 21 it rebuilds the text keeping only some characters, then writes the result to state. It returns q3.m_2.a. I read these two helpers as a parameter null-check and the Unit singleton, which is why I am swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap is going into the other lambda classes, so the codebase stays consistent. A local alias would just hide the names again.

The risk is a small change in behaviour. I still need to confirm that E3.j_2.e throws the same way on null. I also need to check that callers don't compare the return value against q3.m_2.a by identity. The new imports are the only other edit in this file. A test should cover three things. A null argument throws. Filtering and the state update for the four modes give the same text as before. The handler returns Unit.INSTANCE.